When a trip has both an origin and a destination, the services map asks Google Directions for the driving route and waits for the answer on the main thread. The waits can last up to the 30-second timeouts, so the screen freezes meanwhile, and the two driver-tracking screens behave the same way. The route lookup should no longer hold up the interface. The spinner should stay visible until the route answer is in. A failed lookup should still store distance and time as -1, and the screens need the same fix.

Right now, when the destination is set and the origin resolves through convertToLocaText, the fragment builds a Directions request from getGeoContext() and calls await(). That call waits on the calling thread, which here is probably the main thread, for up to the 30-second connect, read and write timeouts. After it returns, the code runs addPolyline; if one of ApiException, InterruptedException or IOException is caught and printed instead, addPolyline is skipped. It then stores getDistanciaConduciendo and getTiempoConduciendoEnSegundos from results, which may be null and then gives -1, and calls pintarTarifa and pintarOpciones. Execution falls through to the end of the method, where loop.setVisibility(View.GONE) hides the spinner. getGeoContext also builds a fresh GeoApiContext on every call.

The freeze comes from the blocking await(). Android may even refuse network work on the main thread with a runtime exception, and none of the three catch blocks covers that, so I suspect the screen can fail outright and not just stall. I could wrap await() in a thread or an AsyncTask of my own. The client library already offers setCallback with a PendingResult.Callback, though, and that runs the request on its own thread. Using it keeps the code short and takes the threading off my hands. The callback runs off the main thread, so I post the map drawing and the model updates back with runOnUiThread.

Both onResult and onFailure lead to one helper. On failure it logs the throwable and passes null, which keeps the old rule: no polyline, distance and time both -1. The helper skips addPolyline when results is null, computes the two values, repaints the fare and options, and hides the spinner. After starting the request the branch must return at once. Otherwise the shared loop.setVisibility(View.GONE) at the end of the method would hide the spinner before the answer comes. I'll update the comment there to say the route's answer hides the spinner too.

The answer can arrive after the fragment has been detached. I capture getActivity() before sending the request, since calling getActivity() inside the callback could give null. Inside the posted runnable I check isAdded() and drop the answer if the fragment is gone. Whether the captured activity could itself be null when the request starts still needs a look. I think it is attached at that point, because the method is already drawing on mMap. Since requests now overlap with the screen's life instead of ending inside one call, I'll keep a single GeoApiContext in a field and build it lazily, rather than making a new one with its own resources for each lookup.

UbicacionConductor and UbicacionConductorDos have the same blocking await() and the same new-context-per-call getGeoContext, so they get the same treatment. Each caches its context in a field. Each sends the request with a callback and draws on the UI thread. On failure each still places the driver and pickup markers without a route, which beats leaving the map empty after mMap.clear().

Tests can no longer assume the route exists as soon as the screen has started. The shared test base needs a helper that joins the library's request threads, which are probably named "Directions", and then idles the main looper so the posted runnables run. The tracking tests should call it after start-up and before reading the driver marker. Tests for this fragment should check that distanciaConduciendo and tiempoConduciendoEnSegudos are filled in and the spinner is hidden only once the answer is processed. They should also check that a failed request leaves both values at -1 with no polyline drawn.